Several files import classes under local aliases that hide their real names. In VideoParseInfoVM, SessionHolder appears as AccountManager, AppSettings as FolderPrefs, and Logger as LogUtil. The same class gets a different alias in different files: AppSettings is FolderPrefs in one place, VpnPrefs in another and ShortcutPrefs in a third. In one file the same ad manager is imported twice under two names. This makes the code hard to search and hard to follow. All of these should be referred to by their actual class names, with no change in behaviour.

VideoParseInfoVM imports SessionHolder, AppSettings and Logger with "as" aliases and uses only the aliases. initData reads the account id via AccountManager.instance and looks up the default folder via FolderPrefs.getDefaultFolderId. The URL-check callback logs through LogUtil.debug. The default-folder setter saves via FolderPrefs.saveDefaultFolderId. Each alias names a concept, such as an account manager or folder prefs, that no real type matches. Someone searching for callers of AppSettings.getDefaultFolderId or SessionHolder would miss this file. Other files alias the same classes differently, so a reader cannot carry one name from file to file.

The fix is to drop the aliases and use the real names at each call site. I considered keeping the aliases and making them consistent across the project, but that still leaves a second name to learn for every class. Plain imports cost nothing and line up with what the IDE and grep report. Nothing in this file appears to clash with the real names, since it does not import a second Logger or AppSettings. I still need to check that for each file I touch.

The same cleanup is needed in the other files that use these aliases. These include the dialog, where InterstitialAdManager is imported both as InterstitialAdLoader and NativeAdLoader. That collapses to one import, and both preload calls go through InterstitialAdManager. It also covers VpnHelper and BrowserVM. This is a pure rename, so the behaviour, arguments and call order stay the same. The main check is that everything compiles. A test should show that the default folder id is still read and saved for the current account, keyed by SessionHolder.instance.accountId exactly as before.